The BelT algorithm-parameters class routes its initialization-vector length checks through a protected overridable method. That suggests subclasses can change the expected IV length, but the parameter class is meant to accept exactly the fixed BelT IV size. The validation and its error messages should use that fixed length directly, and there should be no override hook.

Right now AlgorithmParametersBelT has a protected getIvLength() that just returns IV_LENGTH. Both engineInit overloads use it. The one taking an AlgorithmParameterSpec pulls the IV from either spec type it handles, including CipherParameterOID, and throws InvalidParameterSpecException when the value is null or the wrong length. The one taking DER bytes decodes an octet string and throws IOException on a length mismatch. The indirection exposes an extension point that the class doesn't need. A subclass could quietly change what counts as a valid IV, and that length would then disagree with whatever else assumes IV_LENGTH.

I'm removing the method and comparing against IV_LENGTH inline in both places, with the messages built from the same constant so the text stays identical. I'd search for any subclass overriding getIvLength, since it would stop compiling. Tests should confirm that a correct-length IV is accepted through both paths, that a wrong length or null value is rejected with the expected exception type and message, and that the DER path rejects a short octet string.